The push messaging service is written against APIs the app no longer uses. It overrides and calls Firebase members with unclear names instead of the documented token-refresh callback and notification accessor. It parses payloads with an old JSON mapper, logs through an outdated logger, and stores the refreshed token in an old preference store. Its image-loading failure callback no longer matches the current target interface. Bring the service in line with the current Firebase, Gson, logging, preferences and image-loading APIs, so that pushes still parse and display and refreshed tokens still get stored and sent to the backend.

Today the service logs the data payload and then checks `remoteMessage.c()` to log `.a` as the notification body. If the data map is non-empty, it turns the map into a JSON tree with a `JsonMapper` from `JsonProvider.get()` and maps that tree to `VPFirebaseMessage`. Token refresh arrives through an override named `e(String)`. That method logs the token, writes it under the key "bratebex.shared.tracking.firebase_token" through `PreferenceStore`, and then calls `PushTokenUpdater.updateToken`. The names `c()`, `a` and `e` are unclear and don't match the Firebase API the rest of the app targets. The old mapper, logger and preference store are also out of step with what the app now uses.

I'll use the real Firebase members: `getNotification().getBody()` for the logged body and `onNewToken(String)` as the override. If the override name is wrong, token refresh silently never reaches us, which is the most damaging failure here. For JSON I'll take the shared Gson from `VPGsonCreator.INSTANCE.getGson()` rather than building a fresh `Gson`. That way any type adapters registered for `VPFirebaseMessage` still apply. `toJsonTree` and `fromJson(JsonElement, Class)` exist on Gson with the same shape, so the parsing flow doesn't change. The logger swap is only a package change, since the `Logger.log(level, tag, msg)` calls keep their form.

For the token I'll write through `Preferences.getTrackingPreferences(context).setAuthToken(token)`. I still need to check that this setter persists to the same location that `PushTokenUpdater` and any other reader of the Firebase token use. If it writes a different key, the backend update could send a stale or empty token. The image target's `onBitmapFailed` now receives an `Exception` as well as the drawable. I'll match that signature and keep the fallback of showing the notification without a picture. The exception can be ignored for now. Other `Target` callbacks in the file may also need signature checks against the same library version.

Edge cases stay as they are. A notification with no notification block only skips the body log. An empty data map is logged and never shown. Tests should pin a few things down. A data map should round-trip into `VPFirebaseMessage` with the expected fields. An empty map should produce no notification. `onNewToken` should store the token where the updater reads it and then trigger the update. A failed image load should still display the notification, with a null bitmap.